The application singleton's public fields carry names that do not match what they hold. The field with the signed-in user's uid reads like a sequence counter. The DownloadManager request id reads like a heartbeat timestamp. The current room id reads like a message counter, and the consecutive login-day count reads like a gift count. Anyone reading the login, upgrade, room and game code, or the tests, has to relearn these meanings each time. The fields should be named for what they hold, and the app and its tests should behave exactly as they do now.

The application class is the shared state bag for the whole client, and many of its fields have names that say nothing true. Take the connection handler's channelActive: it checks `currentSeq != 0` to decide whether to send a linkd login with the saved push token and session key, so `currentSeq` is really the user's own uid. It then branches on `roomLevel` values 1, 3, 4, 5 and 6 to choose Facebook, guest, token, location or SMS login, so `roomLevel` is a login type, and `seatIndex == 1` overrides the uid check so that choice applies. The version-upgrade path sets `retryCount` to 1 for a forced upgrade and 2 otherwise. VideoActivity picks chip artwork from `pingCounter`, which is really a game id. The tests follow the same pattern: ListsJobsTest reads `lastHeartbeatTime` to get the DownloadManager request, `msgCounter` to compare against the room the server assigned, and `giftCount` to check nine login days.

The root cause is naming, not logic. My plan is to rename each field after its role: `selfUid`, `loginType`, `connType`, `upgradeMode`, `downloadId`, `currentRoomId`, `currentGameId`, `loginDays`, `heartbeatTimer`, and so on. I will rename, not add getters or keep the old fields as aliases. Aliases would leave two names for one value, and the misleading ones would still invite misuse. Explanatory comments at each use already exist in places such as the channelActive branch, but they only patch over the names. Keeping the fields public avoids a wider refactor that nothing here needs.

Every reference has to move with the rename. That covers the connection handler, the upgrade handling, VideoActivity, and probably many other activities and receivers I still need to sweep. It also covers comments that mention the old names; the channelActive and upgrade comments should describe `selfUid`, `loginType`, `connType` and `upgradeMode`. In the test file, every `app.app().currentSeq` used as "me" becomes `selfUid`, including the follow-relation checks and the login-task check. The download tests read `downloadId`, the room test compares against `currentRoomId`, and the check-in test asserts `loginDays`.

Some fields need care. `msgCounter2` and `pingCounter2` keep their names, so I have to be sure I only touch `msgCounter` and `pingCounter` and not their near-twins. `loginDays` keeps its initial value of 0, and the string `backupLinkdIp` keeps its empty-string default. Reflection or string-keyed access to these fields would not be caught by the compiler, so I should search for the old names as text as well.

Because this is meant to change no behaviour, the existing ListsJobsTest scenarios are the guard. Following Bob should still record a relation for the user's uid. The daily check-in should still credit 2000 diamonds and mark the login task done. A forced upgrade should still enqueue a download at the given URL under the stored id. Entering a live room should still leave the current room id equal to the server's room. Nine login days should still show as 9. If all of these pass on the new names, the rename is complete.